On the physical order details screen, every refresh of the order details starts a new payment countdown without stopping the one already running. The old timers keep ticking, and they keep running after the screen is closed. Only one countdown should be active at a time, and none should outlive the screen.

Today `startCountdown` assigns a fresh `CountDownTimer` to `countDownTimer` each time the details load. The comment on it even says each refresh creates a new timer without stopping the previous one. The old instance is simply overwritten while it is still ticking, so stacked timers probably fight over the countdown text. `onDestroy` only unregisters from EventBus and never cancels anything, so a timer can fire after the activity is gone.

I'll cancel and null the existing timer in the successful-details path, just after reading `status` and before the branch on status "0". That way a refresh into a paid or other state also stops the stale countdown, not only the unpaid path. `onDestroy` gets the same cancel-and-null. I'll update the comment in `startCountdown` to match. The int overflow it notes for large `invalidSeconds` is a separate issue.

A test should check that refreshing twice leaves exactly one live timer, that a refresh to a non-"0" status stops the countdown, and that nothing ticks after destroy.